The prescribe-apply confirmation screen no longer builds together with the helper classes that were split out of it into the same package (the diagnosis adapter, the diagnosis list handler and the other suppliers, handlers, actions and listeners). They reach into the activity for state and steps that are private or missing, or known there under other names. The view binding and patient record names they use have also changed. The screen needs to compile again and behave as before: patient and diagnosis chips, the photo and medication lists, and submitting the prescription.

Right now the activity keeps almost everything private: the binding, storeId, servicePackViewModel, the medication and photo adapters and the health record list. The helpers in the package talk to it in their own words. DiagnoseListHandler reads activity.diagnoseList and activity.binding, and DiagnoseAdapter removes items from activity.diagnoses. None of these resolve against the class as it is. On top of that, the activity still uses binding properties named personalTagFlow, diagnosisTagFlow, selectPicRecycler and visitMedicationRecycler. It also uses HealthRecordBean fields patient_name, relation and patient_phone. The layout ids and the bean were probably renamed elsewhere, since the code now expects tagFlowPersonal, tagFlowDiagnosis, rvSelectPic, rvVisitMedication and realname, relationship and tel.

I could rename the activity's own fields to match each helper, or rewrite every helper to use the activity's names. The first churns a large class with many internal call sites. The second spreads the activity's m-prefixed vocabulary into pieces meant to read on their own. Instead I widen to internal only what the helpers must touch directly: binding, storeId, servicePackViewModel, the two adapters and healthRecords. Everything else gets a block of internal read-through getters, named as the helpers name them: doctorId, patients, diagnoseList, medicines, selectedMedicines, numberMap, isEditMode and so on. Each just returns the existing field, so diagnoseList hands out the same diagnosisList instance. A removal through DiagnoseAdapter then really drops the chip before notifyDataChanged.

Some accessors compute instead of passing through. patientId, patientName and patientAge come from the first selected entry in healthRecords, so they are null when nothing is selected, and patientName falls back to empty through nullToEmpty. isMedicineRequired is true only when mMedicines is non-null and non-empty. diagnosis delegates to buildDiagnosisJson. remark is a plain internal var starting empty, since nothing in the activity holds it yet.

The steps get thin functions. refreshMedicineUi notifies the medication adapter, refreshMedicineList reuses onCartChanged, and submitWithoutMedicines calls doSubmitMedicines. loadMedicines asks servicePackViewModel.loadDrugLists with storeId.nullToEmpty(), the medicine ids joined by commas, and mDoctorId. Because storeId is nullable and the list may be null, I go through orEmpty and per-item nullToEmpty, so a missing extra or an empty cart sends empty strings, not a crash. submitPrescribe invokes CreateRecipeOrderAction with this and mMedicines. I still need to check that this action's constructor takes exactly that and that it is invocable.

Beyond this class, every helper that touched the old binding names has to move to the new ones, as the diagnosis list handler and adapter must. I also need to check any other caller of the renamed HealthRecordBean fields, and make sure no remaining code reaches for a member that stays private, such as visitsViewModel or selectedDiagnosisMap outside numberMap.

A test should pin down the patient chip text, "realname(relationship) - tel", and the add chip showing realname. It should check that patientId and patientName follow the selected record and are null or empty when none is selected. It should check that deleting a diagnosis through the adapter shrinks the activity's own list, and that loadMedicines sends the comma-joined ids with an empty storeId when the extra was absent.